In CropScaleListener.onScale, the zoom percentage is first computed into a temporary named sc and then copied into resizeFactor. The extra copy adds nothing and makes the method harder to read. I want the value computed once, straight into the variable that is used, with behaviour unchanged.

Right now onScale multiplies editImageView.zoomScale by the detector's getScaleFactor() and by 100.0f, stores the product in sc, and immediately assigns it to resizeFactor. After that, sc is never read, at least in what follows here. The logging and the range checks use resizeFactor. So sc is just an alias for the same float. I'll drop it and compute the product directly into resizeFactor. The multiplication order stays exactly as it is, so the result is bit-for-bit identical. I'm keeping the name resizeFactor because the comments and the later logic refer to it.

The 25 and 1000 range handling is untouched, including the rule that exactly 25 or 1000 is rejected. Before removing sc, I still need to confirm it isn't used further down the method. The related test in another file only renames a local variable in the same spirit, so no new test is needed. Existing scale-gesture tests, if any, should keep passing unchanged.